When an outdoor run is ended before it has covered 100 metres, a bottom dialog asks the runner to either keep going or give up. Nothing checks that its two buttons actually appear with readable text, inside the dialog window, where a finger can reach them. Nothing checks what each choice does either. We want coverage for this. Choosing to continue should close the dialog and leave the run and its background service alive so distance keeps counting. Giving up should end the run screen and stop the service without uploading any record.

RunOutdoorTest already drives outdoor runs through OutdoorDriver. It uses a fake GPS from phoneWithGps, starts a run from the recommend page, and advances locations with moveNorth. The short-run path, ended under 100 m, is not exercised. A dialog can exist and still be broken in small ways, such as a zero-sized or empty TextView or a button laid out past the window edge. A runner can't use it in those cases, and the existing tests wouldn't catch that. The run code itself doesn't change here, so the work is one new test that fixes the expected behaviour in place.

I end the run right after the curtain clears, so the distance is still zero and the short-run dialog appears. I get it through OutdoorDriver.dialogWith on dialogbottom_cancel. For dialogbottom_cancel and dialogbottom_confirm, I check isShown, non-empty text and positive size. I also check that getLocationInWindow plus the view's size stays within the decor view's bounds. That is a closer match to "reachable" than visibility alone. Next I click cancel, meaning go on. The dialog must close and RunOutdoorService must not appear in stoppedServices. After pressing runoutdoor_goon I move the fake GPS, and the main number should change from "0.00". That proves the run is really still recording and not just showing a live-looking screen.

For the give-up branch I finish again and confirm. This second finish probably still lands under 100 m, since the earlier movement is short, and the test depends on that dialog showing again. Then I wait until the main activity no longer shows FragmentRunOutdoor. The service must be stopped, and the fake server's OutdoorArea must hold no records for the user. That check catches a short run that gets uploaded by mistake.